The double-tap-to-like gesture on comment replies in `SubCommentsHolder` depends on click-stream calls whose names are unclear. As written, it probably does not produce the intended behaviour: clicks that arrive within a 500 ms quiet window should be handed to `tryLikeComment` as one batch. The holder also still points at an old location for the comment helper, event and link-handling classes that the sibling comment holders are moving away from. Replies should build again against the current comment-list helpers, keep their image and @-mention rendering, and like a comment on a real double tap.

Right now `doubleClickDetect` wraps the view with `a.a(view)` from an import with an unclear name. It then calls `.subscribe()` and stores the result as a `y.d`. It chains `observable.a(observable.e(500, TimeUnit.MILLISECONDS))`, observes on the main thread and finishes with `.S(...)` calling `tryLikeComment`. I can't read intent from those names. Calling `subscribe()` straight after creating the click source is also suspect, because that normally returns a subscription and not a stream that can be buffered. The rest of the holder imports `CommentTextHelper`, `CommentImageHelper` and `CommentItemModel` from `shared.core.app.comments.helper`, and `ReplySomeoneEvent` from `shared.core.app.comments.helper.event`. The sibling holders (`ImagesSubCommentsHolder`, `MainCommentsHolder`, `SubSendingCommentsHolder`) are moving these to `app.common.core.comment.list` and `app.main.core.module.comment.event`, so this holder needs to move with them.

The comment in the images holder describes the intended rule. Chained calls decide a 500 ms window, and the list passed to the like handler holds the clicks gathered in that window. In readable RxJava 1 terms this is `RxView.clicks(view).share()` as the source, then `buffer` bounded by `debounce(500, MILLISECONDS)` on that same source, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll type it as `Observable<Void>` and import `rx.Observable` and RxBinding's `RxView`.

The `share()` matters more than it looks. The stream is consumed twice, once by `buffer` and once by the `debounce` that acts as its boundary. `RxView.clicks` probably installs a single click listener per subscription, so without sharing, the second subscriber would likely replace the first subscriber's listener and the buffer would never fill. A hand-rolled timestamp comparison in an `OnClickListener` would also work. Still, the other holders are using the same buffer/debounce shape, and keeping all four identical makes the gesture behave the same everywhere.

For edge cases: a single tap still produces a one-element list after the 500 ms quiet period, so `tryLikeComment` has to keep deciding from the list size, not from the mere arrival of an emission. Three rapid taps arrive as one list of three. The cast `(List) o` stays because the handler takes a raw list. Emission now happens on the main thread, which the handler needs because it touches views.

Other things move in step. Image binding becomes `CommentImageHelper.bindCommentImages` with the same arguments. Link clicks go through `MentionUtils.handleMentionClick`. Mention lists come from `MentionUtils.buildMentionsFromMembers(commentData.atFriends)` in the plain case and `MentionUtils.buildMentionList(commentData.atFriends, commentData.sourceName)` when a differing source name is prefixed. The sibling holders make the same calls. The visibility rule stays untouched: the text view is hidden only when the review text is empty and `atFriends` is empty. Other callers of the old helper methods may still exist, and that needs a look before anything is deleted.

A test should check three things with a test scheduler. Two clicks inside 500 ms reach `tryLikeComment` as one list of two. One click produces a list of one only after the window closes. Clicks separated by more than 500 ms produce separate lists. A rendering check should confirm that the mention spans and `GONE`/`VISIBLE` state for a reply with and without a distinct `sourceName` match what the holder showed before.